The callbacks that refresh the dashboard widget slots in IDMainWidgetsFragment read the widget list through different view-model fields and call different adapter methods. The non-monetary widget handler should read the same dashboard widgets LiveData that the other callbacks use, and should fill the first or second slot through the adapter's non-monetary entry point. That way every widget type is placed consistently.

Today the non-monetary branch in EventDispatcher reads getViewModel4().mainWidgetsLiveData. The finance, platform-button and other handlers are being moved onto a single dashWidgetsLiveData, and the finance handlers onto finWidget1LiveData/finWidget2LiveData. Once that happens this branch would be the one place still reading a separate field, and it could disagree about which widgets sit in which slot. So I point it at dashWidgetsLiveData as well. The adapters returned by getFirstWidgetAdapter and getSecondWidgetAdapter are probably the shared WidgetFragmentController type. Some of the other handlers on that type use clear followed by a type-specific setter such as setFinance or setPlatformButton. This branch should use setNonMonetary in the same way, not the generic setWidgets.

The logic itself stays as it is. If the LiveData value or its widget list is null, nothing happens. A "t3" item at index 0 fills the first adapter and a "t3" at index 1 fills the second. Each adapter is cleared before it is filled. A test should check three things: a null LiveData value leaves both adapters untouched, "t3" at index 0 and at index 1 routes to the correct adapter, and "t3" at any later index is ignored. Before relying on it, I still need to confirm that setNonMonetary exists on the controller.